When the app is launched fresh, it currently jumps back into whatever round was saved last time instead of opening on the logo screen. A fresh launch should begin on the logo. Pausing and resuming the same activity should still return to the paused round with its score and character positions intact.

Right now onResume always reads the saved screen from the "X" preferences. It also always overwrites every moChar's position and state with the values saved in onPause. The first onResume after onCreate runs that same code, so a brand-new activity picks up screen 7 and the old characters from the previous session. The existing test even expects that. What I want is to restore the screen and characters only on resumes after the first one. A per-instance boolean that starts true and is cleared in onResume right after the restore does this without extra lifecycle plumbing. Clearing the saved prefs in onDestroy would also work, but it would lose state if the process were killed. Score, counter, setValue and BGSPEED keep their current restore behaviour for now.

The test should pause and resume the same controller and check that screen 7, score 5 and the character x come back. It should then destroy the activity, build a new Host, and expect screen 0 with moChar[0] at -1.2, where reset() places it. That -1.2 value is probably worth confirming in reset(). Alongside this, I'm closing streams, recycling the missed textures, and destroying adView in onDestroy.